In the "my live" screen, the method that fetches the user's live room info is named as if it only sets up the top-right button. The misleading name makes the load-on-create and retry flows hard to follow. It should be named for what it does, with no change in behavior.

In MyLiveActivity, onCreate calls bindViews() and then initTopRightButton(), and onRetryClick calls onReload() and then initTopRightButton() again. The method's own comment says it gets room info. Its body sends a network-only GET to ApiUrls4.MY_LIVE_ROOM_INFO with the ticket_id from AccountHelper, through a BaseCallback<MyLiveRoomInfo>. So the name describes, at most, one side effect of the response handling rather than the request itself. Anyone reading onRetryClick would wonder why a retry re-initialises a button.

I'm renaming it to loadRoomInfo and updating both call sites, and keeping the body as it is. It is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. Splitting the button setup out into its own method is possible, but that would be a behavioral refactor. A pure rename keeps the risk at zero. No test change is needed beyond confirming the screen still loads and retries as before.